The full-width to half-width conversion loop in FormatUtils hard-codes character literals and offsets such as 65248, 0x3000 and 0x20. This makes it hard to read and easy to drift from the other width conversions. The mapping should be expressed clearly, with behaviour unchanged.

Right now the branch checks whether a character falls between '！' and '｝', then subtracts 65248. It maps the ideographic space by subtracting (char)0x3000 and adding (char)0x20, which always gives 0x20. I want the lower bound, the offset and both space values to use named constants. This loop and toHalfWidth would then read from one shared definition, and a reader can see what each number means. I still need to check that these constants are defined with exactly these values: 65281 for the first full-width character, 65248 for the offset, 0x3000 and 0x20 for the spaces. If they are missing, I add them next to toHalfWidth. I deliberately keep the upper bound as the literal '｝'. The comment says this loop stops at 65373 and leaves the full-width tilde (65374) alone, unlike toHalfWidth, so reusing a shared upper bound could silently change that.

Since char arithmetic promotes to int before the cast, the result stays the same whether the constants are char or int. A test should pin down the boundaries. 65281 should become '!', 65373 should become '}', 65374 should stay as it is, and 0x3000 should become a plain space. The 0xFF61 and 0x30FB branches should still produce their current output.